The add-address screen in the store cannot reach the new toggle switch that has been placed in its layout. The binding class exposes no reference to it, so fragment code cannot read or set its state without a manual view lookup. The generated binding should hand back a typed reference to that switch, the same way it does for the other views on the screen.

Right now FragmentStoreAddAddressBindingImpl registers twelve ids in sViewsWithIds, slots 1 through 12. cbDefault sits at slot 12. The constructor asks mapBindings for 13 slots, the root plus those twelve. The layout now carries a SwitchButton with id switch_vibration, and the abstract FragmentStoreAddAddressBinding is getting a switchVibration field of type com.kyleduo.switchbutton.SwitchButton. So the impl has to fill that field. I map R.id.switch_vibration to the next free slot, 13, and raise the count passed to mapBindings to 14. As the comment there warns, a count of 13 would leave index 13 out of the array.

The super call takes its arguments in field order. The new field is declared after tvStoreTag4, so the cast of bindings[13] to SwitchButton goes last, and the base constructor's parameter list has to grow to match. A mismatch there would put the wrong view in a field or fail the cast. A test should inflate the layout and check that switchVibration is non-null and is the view with id switch_vibration. It should also check that cbDefault still resolves to its own view.